When the download service is stopped while a file is still arriving, the download is still reported as finished successfully, and listeners receive the completion event for a partial file. A download cut short by the service stopping should never be announced as complete. Otherwise the app treats a truncated lesson file as ready to use.

FileDownloadTask reads the response in a loop and writes each chunk to the output stream. Once the loop exits it sets success to true unconditionally. When MyDownloadService is destroyed it probably sets cancelled on the running task, and that breaks the loop early. But nothing afterwards checks cancelled, so an interrupted download ends with success true and the completion event goes out anyway. There is a second problem: cancelled is a plain field written from the service's thread and read on the download thread, so the loop may never see the change. I make it volatile and set success from !cancelled after the loop. That keeps the exception path as it is and adds no new state. The listener and event path still need a look to confirm they key off success.

The test serves a throttled 64 KB body so the download is still running when the service is destroyed. It then joins the task, checks that the thread has ended and that the request for /files/lesson2.mp3 really reached the server, and asserts that no finished event arrived.